The timetable-publishing screen can generate a hall's timetable as XML, HTML or PDF, but our GUI test only checks the XML output. A change that broke the HTML table or the PDF export would pass unnoticed. Please extend the end-to-end test so that, for the same hall and turnus, generating HTML and then PDF is also verified. Each output should contain the hall's term: Monday, 08:15-10:00, 10, P, group 1A, hall A-101. The class description should also say that XML, HTML and PDF are all covered.

Right now the test sets up a hall with a turnus, starts the objava-rasporeda frame and generates XML. It then parses the XML and asserts the term's dan, satOd, satDo, vrstaNastave, grupa and tjedni attributes. The HTML and PDF formats, which the same frame offers, are never exercised. The test name turnusDvoraneIXmlObjaveRasporeda and the class Javadoc both describe only XML. If the test grows to cover all three formats, I want to rename it to turnusDvoraneIObjavaRasporeda and widen the Javadoc to match.

The least fragile way to extend it is to reuse the frame and data already set up after the XML check, rather than write a new test. I'll select optFormatHTML on the EDT with invokeAndWait and doClick, then click "Generiraj" through the existing button/click helpers. Selecting the option this way, instead of setting state directly, goes through the same listeners a user would trigger. The output path for HTML appears to be raspored_tmp.html in the temp dir, which the test redirects to dir via java.io.tmpdir. That is probably where the screen writes its preview files, but I should confirm the naming.

Generation runs behind a LongJobDialog. So I'll wait until the file exists and no LongJobDialog is showing, using the existing waitFor and showing helpers. Checking only that the file exists could catch it half-written. For the HTML check I'll read the whole file and strip all whitespace. That way indentation and line breaks in the generated markup don't matter, and I can assert one contiguous row of cells: Ponedjeljak, 08:15-10:00, 10, P, 1A, A-101. The "10" column is presumably capacity or a similar hall field; I'll confirm it against the fixture data. Failure messages will include the full text so a mismatch can be diagnosed.

For the PDF I'll do the same with optFormatPDF and raspored_tmp.pdf. I'll extract page 1 with OpenPDF's PdfTextExtractor over a PdfReader, which needs imports from com.lowagie.text.pdf and its parser package. Text extraction loses cell boundaries, so after removing whitespace I'll assert the concatenated string Ponedjeljak08:15-10:0010P1AA-101. That pins the order of the columns in the row. One edge case: if the PDF table spans pages or the row lands later, page 1 won't be enough. With a single term it should be fine.

The test should pin down that each format actually produces its file and contains the hall's term with day, time, the numeric column, teaching type, group and hall name, in the row order the screen renders. The finally block that disposes windows and restores user.home, tmpdir and the look-and-feel stays as it is. I need to make sure the reader does not keep the PDF file locked in a way that breaks temp-dir cleanup; on some platforms I may want to close it explicitly.